When a deep link points to a coupon in a category that holds exactly one coupon, and the user is logged in with details enabled, the coupon details open twice. The coupon should open only once, and the category screen should still close afterwards.

After setting the items, the method walks the coupons looking for the deep-linked itemId. On a match it clears itemId and calls getPresenter().openCoupon. A separate check follows it. When coupons.size() == 1, showCouponDetails is set and isLoggedIn is true, it calls openCoupon on coupons.get(0) and finishes the activity. In a one-coupon category the deep-linked coupon is that same single coupon, so both paths fire and the coupon opens twice.

I'll record in a local flag whether the deep-link loop already opened a coupon, and skip only the second openCoupon when it did. getActivity().finish() still runs, so the screen closes as it does today. Clearing itemId can't serve as the signal, because it is also null when no deep link was given. A test should cover a single coupon that matches itemId, checking for exactly one openCoupon plus finish. A second case should cover a single coupon with no itemId and still expect one open.